The copy menu on the settlement screen's copyable text does not build against the rest of the UI code: the box measure policy and the dropdown call use the wrong types and entry point. The menu should open, be at least 100 wide, offer copying, and close when dismissed, so that users can copy settlement details.

Right now this block stores the result of Boxes.boxMeasurePolicy(UiDefaults.topStart, false) as a MeasurePolicy, and it opens the menu through Menus.dropdownMenu. Both probably no longer match what the surrounding code offers. The local should take the type the helper actually returns, which I take to be ComposeSlotData, and the popup should go through TextFieldDecorations.ExpandableContainer. That container takes the same arguments: the visible flag, the dismiss callback, the modifier, the default colour, shape and elevation slots, the remembered content lambda, and the flags 432 and 2040. I am keeping the call shape the same rather than redesigning the menu, so the remembered state, keys and flags stay stable.

A few other pieces have to exist for this to work. The onDismiss (kind 18) must set the remembered visible state back to false. SizeModifiers needs a three-argument sizeIn that takes only the minimum width. The CopyMenuContent lambda also still needs a look. A test should check three things: dismissing hides the menu, the menu keeps a 100 minimum width while its other size bounds stay unconstrained, and the copy action receives the text being shown.